Parameter names across the reader code are inconsistent or misleading. They mix snake_case and camelCase, use terse names like bj, p and i, and some names say the wrong thing (a page called progress, a thumbnail path called pageLabel). Readers of the code are misled. The names should be Java-style camelCase and describe what each value actually holds.

In HpubReaderActivity.showRepublishDialog, the parameters are named pref_key and magazine_name in snake_case. That breaks the camelCase convention the rest of the class and its ReaderActivity parent use. I'll rename them to prefKey and magazineName. The only use of the key is inside the anonymous OnClickListener, in the edit.remove and edit.putString calls. Both must refer to the new name, or the code won't compile. Renaming a parameter doesn't change an override signature in Java, so the @Override against ReaderActivity still holds. Callers pass arguments by position and are unaffected. I still want to check whether other subclasses or the abstract declaration use the old names, so everything stays consistent.

This is part of a wider naming cleanup. In ReaderActivity, the pageLabel field becomes thumbnailPath to match what onPageLoaded receives. Elsewhere, progress, p and direction become page, bj becomes bookJson, and i becomes position or page. There is no behaviour change here, so a compile plus the existing tests is enough to confirm it. Tapping the positive and negative dialog buttons should still remove the preference or store issue.getVersion().